On a rate-limited channel (platform type 2, current flag set), once the viewing limit is reached playback stops and a prompt appears. Backgrounding the app and returning restarts playback and resets the count, so the limit can be bypassed by resuming. Once the limit is hit, the video should stay stopped.

Right now onResume calls startPlay(0) unconditionally whenever mPlayManager exists, and then restarts the limit handling if the channel qualifies. When the timer reaches the limit, the handler stops playback, cancels the timer, and sets timeCount back to 1 before showing the "提示" dialog. Resetting the counter and resuming playback on the next onResume lets anyone skip the limit just by leaving the screen and coming back.

I'll stop resetting timeCount when the limit fires, so it stays at the limit. In onResume I'll skip startPlay(0) when the platform type is 2, getIsCurrent() is 1, and timeCount is greater than or equal to getLimitDuration(). Keeping the counter is simpler than adding a separate "limit reached" flag, because the existing value already records that state. The limit-timer branch that runs right after this in onResume probably needs a look so it does not start counting again once the counter is at the limit. A test should confirm that resuming after the limit dialog does not call startPlay, and that resuming before the limit still plays.